The view-binding helpers for visibility and RecyclerView dividers are being moved out of the old `appbase.BindingAdapters` class. The traveler passport-and-rewards form binding still calls the old class, so it will fall out of step with the rest of the app and probably stop compiling once the old class goes.

This binding also imports `LocalDate` from an unclear `j$.time` package rather than `java.time`.

I want the form to bind through the relocated helpers and use the standard date type. On screen, nothing should change: the same fields, dividers and section visibility as today.

Right now this binding imports `com.pelratra.android.appbase.BindingAdapters` and calls it in two kinds of places inside the execute-bindings block.

- **Dividers.** `setRecyclerViewVerticalItemDecorationDrawable` runs on both `passportAndVisaItems` and `rewardProgramItems`, with the model's divider drawable and divider padding.
- **Visibility.** `setViewVisible` runs on `deleteTravellerAction`, on the passport section title and action row (which share one value), and on each of the two item lists.

The adapter items themselves go through `RecyclerViewBindings.bindAdapterItems`, which is not part of the move and stays as it is. The file also imports `LocalDate` from `j$.time`. That package name is unclear to me, and the standard `java.time.LocalDate` is probably what the traveler form view model works with.

The reason for the work is that these helpers now live in `com.pelratra.android.appbase.binding2.ViewBindings`. Many other binding classes are being pointed at that class in the same sweep: the list, hotels, guests, date-range and feature-announcement bindings. If this form is left behind, it keeps a dependency on a class that is being retired and will probably break the build once that class is deleted.

The smallest faithful fix is to swap the import and keep every call site unchanged apart from the class name. The method names and arguments stay the same, so the dirty-flag masks and the order of calls need no edits.

Some sibling bindings use fully qualified names inline instead. I'd rather keep the import style this file already uses, so it reads the same as before.

I'm also not adding a forwarding shim in `BindingAdapters`. That would keep the old entry point alive and defeat the point of consolidating the helpers.

For `LocalDate`, I'll change only the import to `java.time`. Any getter or setter that passes dates between this binding and the model then agrees on one type.

The edge cases sit in the arguments, which I must not disturb:

- **Null visibility.** `setViewVisible` receives a raw `Boolean` that is null when there is no model or no value yet. I need to confirm that the helper in `binding2.ViewBindings` treats null exactly as the old one did. Otherwise the delete action or the passport section could flash or vanish on first bind.
- **Divider arguments.** The divider helper can receive a null drawable or null padding before the model is set. It should still tolerate that.
- **Slot 13.** The passport list's own visibility comes from a different value than its section title. That split must survive the rename.

Elsewhere, every remaining caller of the old class has to move too. Some other bindings call a nested `ViewBindings.ViewBindings.setViewVisible` form. I still need to check that this nested class really exists in the new location, or whether it is a mistake carried over from the old `BindingAdapters.ViewBindings`.

The spinner binding also relies on `setOnItemSelectedListener` being present on the new class. I should make sure no other file still imports `j$.time`.

A test should check visible or gone for true, false and null on the delete action and on both sections. It should confirm that both item lists get one divider decoration each, with the model's padding. And it should round-trip a `java.time.LocalDate` through the form's date field to prove the types line up.